Pictures attached to feedback are not sent as they were taken or chosen. Each picture's own file gets rewritten from the decoded bitmap before upload. A picked picture that has no file path probably fails to attach at all. Camera shots can also go wrong: after 12 o'clock, file names repeat the morning's names; the chosen file name is lost if the activity is recreated while the camera is open; and a permission answer with no results can crash. Feedback should carry the user's pictures byte for byte, and every picked picture should be sent.

Right now, once a photo bitmap is in hand, the code bumps picCount and then calls saveBitmap(picPath, photo) unconditionally. When picPath points at the user's real file, that re-compresses the bitmap back over the original. The upload then carries a re-encoded image, and the user's own file is changed. When a provider gives no file path, picPath is null and saveBitmap gets a null path, which probably fails. I want to use the picture's file as it is. I only write a copy, into getCacheDir() under a timestamped name, when there is no path, and then I point picPath at that copy. I could have kept always writing a copy, but that still re-encodes every picture. The test now checks for byte-for-byte equality, so that would not pass.

The camera path has its own problems. The name uses "yyyyMMdd_hhmmss", and hh is the 12-hour field, so an afternoon shot can take a morning shot's name. HH fixes that. The name is also only held in a field. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. So I save it in onSaveInstanceState and read it back in onRestoreInstanceState. Those run before the result arrives on recreation, I believe, but that ordering needs a check.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] with request code 60. An interrupted request can hand back empty arrays, so I also require grantResults.length > 0 before reading either. When that check fails, the call goes to super like any other request code.

For tests, the camera test should keep the bytes of each photo as the fake camera wrote them. It should then check that image0 to image2 in the sent feedback equal them exactly, which rules out any rewrite. Since names depend on the second, the test idles a second before each shot. A second test should pick a picture whose uri has no resolvable path, here a file uri. It then checks that the picture is still sent, through the cached copy.